The two manual tests in CityManualJobsTest each set up the same state by hand before opening the manual. They write a cached copy of the manual PDF, backdate its modification time by some hours, and then open the manual from the home screen. The only things that differ are the file contents and the age. This copying hides what each test is actually about, which is how old the cached copy is. I would like the age and contents of the cached copy to be the visible parameters of each test, with the setup written once, so that adding more age cases stays easy.

Right now openManual only clicks R.id.buttonManual on the DeviceActivity and follows to the resulting OPWebView. Each test first creates the file itself using manual(home), Files.write, and setLastModified with a millisecond offset. readTheManualDownloadedWhenTheCopyIsADayOld uses "old" and 25 hours. readTheManualFromACopyLessThanADayOld uses "%PDF" and 23 hours. The 24-hour boundary these tests straddle only shows up if you read the arithmetic inside each test.

I'll move the setup into openManual. It will take the copy contents and an age in hours, write the file, backdate it, then click and follow as it does now. The method now performs file I/O, so it gets a throws clause, and a short doc comment says what it leaves behind. I'd rather fold this into openManual than add a separate helper for the copy. Both tests always create the copy right before opening, so one call describes the scenario completely. One detail needs care in the age conversion: I keep the long literal in hours * 3600 * 1000L so the multiplication by 1000 happens in long, although hours * 3600 is still computed in int first.

The first test compares the downloaded file to stubs/user_manual.pdf through its local variable old, and that variable goes away. I'll replace it with manual(home).toPath(). That works only if manual returns the same path on every call, and from its body it builds a new File on getFilesDir() with a fixed name, so it should. The tests should still pin down the same behaviour as before. At 25 hours a download happens, the viewer URL loads, and the file ends up matching the stub. At 23 hours the viewer URL loads at once and the DownloadManager gets zero requests. Nothing outside this test file needs to change.